In the palette list, a row's selection marker can show both the light and the dark checkmark at once. A recycled row keeps the marker from its previous theme. Only the marker for the current mode should ever be visible, so the selected colour reads clearly.

Right now, setSelection(value, lightMode) with a true value only turns on the marker picked by lightMode: imvSelectionLight when lightMode is true, imvSelection otherwise. It never touches the other one, and the doc comment even says it is "left as it is". A false value hides both. So if a holder was last marked in one mode and is then marked in the other, because it was recycled or the light mode changed, both images stay visible. The fix is to set the unchosen marker to GONE in each branch. That makes the true case fully determine both views, the same way the false case already does, so it no longer depends on earlier state.

I am updating the doc comment to say the other marker is hidden. A test should select a holder in one mode, then reselect it in the other mode, and assert that only the matching marker is VISIBLE and the other is GONE.